The cover-image loading in the search recommendation list and in the reading history list is chained through single-letter methods (X, j, e) whose purpose is unclear. Readers can't tell what these calls do. The calls should read plainly as a placeholder, an error fallback and a center crop, and the covers should look the same as before.

In onBindViewHolder, the adapter asks the image loader for the book's cover at holder.getAdapterPosition(). It then chains X and j, both given R.drawable.image_cover_default, then e(), and finally into the cover view. From how they are used, X is probably the placeholder, j the error fallback and e a center crop, but nothing in the names says so. HistoryAdapter has the same chain, so I want both to use the same readable names: placeholder, error and centerCrop.

I am only renaming the steps in the chain. Adding comments would leave the call sites opaque, and writing a new helper per adapter would duplicate logic. The loader's request type has to expose these names, and any other callers of X, j or e still need a look. The getAdapterPosition reads and the isFinishing guard in HistoryAdapter stay as they are. A test should check that a bound row still shows the default drawable while loading and on failure, and that the cover is center-cropped.